PrayerDownloader carries small readability problems. Its constructor parameter is named for prayer videos even though it holds plain URLs. allRequestsDone keeps a pointless flag variable, and one check compares a boolean against true. I want these tidied so the class reads plainly, with behaviour left exactly as it is.

In PrayerDownloader, the constructor takes prayerVideos and assigns it to this.urls. The array is only ever used as a list of URLs, so the parameter name misleads. I'll rename it to urls and keep the this.urls assignment. allRequestsDone declares done as false, returns false early when any non-null request is not done, then sets done to true and returns it. Returning true directly gives the same result. Inside startLoading, the local done is tested with done==true, which becomes a bare if(done). None of this changes behaviour. The early-return loop, the null check on requests[i], and the ordering of Data before Finished all stay as they are.

The rename is confined to the constructor, so callers passing the array positionally are unaffected. The same kind of cleanup goes into sibling classes alongside this one. Existing tests should pass unchanged. At most, I'd check that allRequestsDone returns true when every slot is null or done, and false when any request is still pending.